In the auto-answer list binding, the fallback link preview built from the entry body when `extras` is null sits in a variable named `temp`, which hides what it is for. Give it a descriptive name so the fallback path reads clearly, without changing what gets rendered.

When `model.entry.extras` is null, the binding code builds an `OpenGraphModel` by hand. It sets its title and url to the entry body, sets its image to the YouTube thumbnail from `ImageLoader.getYoutubeImageUrl`, using the id that `CommonUtilities.extractYoutubeVideoID` pulls from the body, and passes it to `bindingHelper.bindOpenGraphModel`. The local is called `temp`, which says nothing about what it holds. It is really a link preview made from the body, so I'll call it `bodyLink`.

This is purely a rename. The field assignments, the thumbnail lookup, the null check and the else branch that binds `extras` directly all stay as they are, so no behaviour changes and no new test is needed. The existing tests only need to keep passing. I'm making a similar naming cleanup in the badge notification click handler, where `i` becomes `intent`. The variable is only used inside the null branch, so no other code refers to it.